On the arrival confirmation code screen, the timer that reveals the button after the wait time keeps running after the screen's view model is gone. It can still fire and post to the view model's button visibility. If the scheduling path runs again, the old timer is never stopped. The pending reveal should be tied to the view model's lifetime, with only one active at a time.

When the remaining wait time has not passed yet, the view model creates a local `Timer("MakeButtonVisible", false)` and schedules a `TimerTask` that posts true to `isButtonVisible`. Nothing holds on to that timer. So it survives the view model being cleared and still runs its task afterward. The thread is non-daemon, so it also keeps running until the task fires, and probably after that too, since I see no cancel. If the scheduling code runs again, it starts a second timer alongside the first.

I'll keep a reference to the timer in a nullable `buttonTimer` field. Before storing a new one, I cancel the previous one. I'll also override `onCleared` to cancel the timer and null the field before calling super. That is the ViewModel lifecycle hook, so I don't rely on the screen remembering to call something, as it must for `cancelJobAndChannel`. Calling cancel on a timer whose task already ran does no harm. A test should check that after `onCleared`, the task never posts to `isButtonVisible`, and that scheduling twice leaves one timer active.